The crash-reporting code in AppContext stores `CommonAppConfig.packageType` in a local called `version` and reports it under that name. The name misleads readers into thinking it is an app version. Rename it so the value reads as the package type, with behaviour unchanged.

The method reads the user id and then copies `CommonAppConfig.packageType` into a local named `version`. It skips Firebase crash data when that value equals 2. Otherwise it passes the value as a string to `GoogleUtils.setFirebaseCrashData`, next to the ABIs and the `CrashSaveBean` counters. Anyone reading `version != 2` or `version + ""` would likely take it for an app version code, but it is the package type. That makes the check easy to misread and easy to "fix" wrongly.

I'll rename the local to `packageType` to match its source field and keep the same comparison and the same argument position, so the crash data sent does not change. I'm applying the same naming to the other places that copy this field into a vaguely named local, such as the `a` and `ab` locals in EntryActivity. This is a pure rename, so a test would only need to pin that type 2 still skips the Firebase call and that other types still send the value as the third argument.